On the exchange reason form, if the same photo is picked twice and one copy is deleted, the remaining copy is dropped from the submitted evidence. The server then gets no image, even though one still shows. The kept photo's uploaded URL should still be sent.

Right now `uploadedUrls` is keyed by image path. `showRemark` writes the URL for a path, and a repeat report overwrites the earlier one. The delete handler removes the row at `position` and then unconditionally calls `uploadedUrls.remove(image)`. When the same path sits in two rows, deleting either row wipes the only map entry, so `getImageUrls()` comes back empty and the commit sends no evidence. Re-keying the map per row would be a bigger reshuffle. Since both rows share a path, their URLs are interchangeable anyway. So I only drop the entry once no row in `images` still holds that path. I also make `showRemark` ignore a path that is no longer in `images`, so an upload that finishes after its row was deleted can't bring back a stale URL.

The test should pick the same file twice, waiting each time for a new URL. Then it deletes row 0, submits, and asserts that exactly one evidence equals the last uploaded URL.